Each track info loader opens its own HTTP connection and sets its own ten-second connect and read timeouts. That duplicates the timeout value, and a loader added later could forget the timeouts and hang on a silent server. Every loader should get the same give-up behaviour from one place.

UrlInfoLoader opens an HttpURLConnection from the URL, sets the connect and read timeouts from its own private TIMEOUT_MILLIS of 10000, and then sends a HEAD request. A response code from 200 up to but not including 300 means an empty LoadResult, and anything else means null. StreamInfoLoader does the same connect-and-timeout steps with its own copy of the constant. Both loaders extend TrackInfoLoader, so I am putting a static connect(URL) helper there that opens the connection and applies both timeouts. Each loader then calls connect and adds only what is specific to it.

I am not choosing a shared constant, because each loader would still have to remember to call both setters. With the helper, the timeouts come with the connection. The HEAD method and StreamInfoLoader's User-Agent header are still set after connect returns. That works because the request has not been sent by then. Other TrackInfoLoader subclasses probably need a look too, in case any of them opens connections by hand. A test should check that a connection from connect has 10000 for both getConnectTimeout and getReadTimeout, and that a HEAD returning a 2xx code still gives an empty result.